The subscription model mapper checks its parameters for null through a helper with an unclear package and method name. That makes the code hard to read and inconsistent with the other mappers. It should use the standard Kotlin runtime null-check call, with the existing mapping behaviour unchanged.

ModelMapper imports xm.Intrinsics and calls Intrinsics.f on domainModel in toEntity, and on entity and additionalInfo in toDomain. Each call passes the parameter's name, so it is probably a not-null parameter check. Nothing in the name says so, though, and the xm package means nothing. The other mappers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to the named CollectionsKt functions, so this class should match them. Inventing another local wrapper would only add one more unclear name.

The change is only to the import and the three calls. The same parameter-name strings stay, so a failure still points at the right argument. The field order does not change: toEntity builds SubscriptionStatus from status and details, and toDomain builds SubscriptionEntity from additionalInfo, details and status. I need to confirm the kotlin stdlib is on this module's classpath, and grep for any remaining xm imports. A test should check that a null argument to either method throws, with the parameter name in the message, and that both mappings carry their fields across in the same order.